In the search tests, tapping an expert row opens BigcastDetailsActivity, but the tests end or finish that screen before its detail request comes back. The late reply then lands in the next test. That test may see a stray response and behave unpredictably. Each test should consume the responses it triggers.

In the test that taps "王立明", the code waits up to 3000 ms for BigcastDetailsActivity and checks that the intent's "id" extra is "3". Then the test ends. In the later search-count test, the code waits for the details activity and calls finish() on it straight away. In both cases the activity has probably sent its request for expert details, and the answer is still pending. The mock server's reply, or the callback it triggers, can then arrive during the next test's start. That makes tests depend on the order they run in.

The fix is to wait until the details screen actually shows the expert, using runner.runUntil with Steps.shows(expert, "王立明") and a 5000 ms limit, and to assert that it succeeds. I do this in both places, and in the search-count test only after that call finish(). A fixed sleep would be fragile. Waiting on the visible name also shows the response was handled, not merely received. The assertion should fail if the detail data never loads.